Web tabs currently load mixed content without restriction, so a secure page can pull in insecure scripts and frames. Those insecure scripts and frames should be blocked, while insecure images on the same pages should still display so existing content keeps looking right.

In the `onCreated` callback for the Accompanist `WebView`, the code turns on JavaScript and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page in a section tab can load HTTP scripts and iframes as well as images. This runs once, when the view is created, and back-press capture stays off. The goal is to stop insecure active content without breaking pages that still reference HTTP images.

The options on `WebSettings` are always allow, never allow, and compatibility mode. Never allow is the strictest, but it would also drop passive content such as images and likely break rendering on existing pages. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks mixed scripts and frames and still lets images load, which matches what is wanted. The exact rules in compatibility mode follow the platform WebView and may shift between WebView versions, so the code comment should describe intent, not promise exact behaviour.

Nothing else needs to change. The JavaScript setting and the client stay as they are. A test, probably instrumented, should check that the created view reports compatibility mode.